The host's own live needs an author record for the signed-in user, so that it has the host's id, token, nickname and level. Today an AuthorBean is only built from server data, so the live screens cannot show or report the host as the author of its own broadcast.

AuthorBean today holds uid, token, nickname and level and has getVerifiedName, which falls back to the uid when the nickname is empty. Nothing builds one for the local user. The new host live flow needs one, probably for the finished-live summary handed to LivingEventListener.onLiveFinished through FocusInfo. I'll add a static factory on the bean. That keeps the mapping in one place, where each screen would otherwise copy UserUtils and SDKCore fields into it. It reads uid and token from UserUtils and nickname and level from SDKCore.getInstance(). This matches how AccountInfo reads the same sources.

The level is an int on SDKCore and a String on the bean, so it goes through String.valueOf. While nobody is signed in, the id is probably empty rather than null, and a null nickname falls back to it in getVerifiedName. A test should check that the fields mirror the signed-in user and that a missing nickname makes getVerifiedName return the uid.